When logout from the profile settings screen fails because the server request throws an IOException or returns nothing, the user stays logged in and sees no feedback at all. They should be told that an error occurred so they know logout did not happen and can try again.

The logout task posts to the logout endpoint through jParser.postHttpRequest. An IOException leaves json1 null, so the result string comes back empty. In the post-execute step, hideProgressDialog runs first, then an empty or null result makes the method return early. The spinner disappears and nothing else happens, so the session stays as it was and the user gets no message. That silent return is the whole problem.

I'll keep the early return but show a message before it, using AccountUtils.snackBarMessage on rl_parentprofilesetting with "Some error Occurred". That helper and view are probably what this screen already uses for feedback elsewhere, so this fits the existing pattern rather than adding a toast or dialog. The progress dialog is still hidden first, so ordering is fine. I'll also update the comment above the request so it no longer says the failure is silent. A test should simulate a failed request and check that the snackbar appears, the dialog is dismissed, and no parsing of SettingsResponse is attempted.